The dining status screen has no way to set the color of its collapsed header. The toolbar that remains once the app bar collapses keeps a fixed look, even when the page data asks for a specific header color. Callers should be able to supply that color through the fragment's API so the collapsed header can match the page's theme.

ZPayDiningStatusFragment already lets a caller set the app bar's background color through appBarLayout. Nothing covers the collapsed state, though. When the CollapsingToolbarLayout fully collapses, what stays on screen is its content scrim, and the fragment never sets that. So the collapsed header ignores whatever color the page data carries. I'll add a small public method that takes a ColorData, resolves it against the context with AtomicViewUtils.resolveColor, and passes the result to collapsingToolbar's setContentScrimColor. Setting the scrim, and not the toolbar's background, is the right choice because the scrim is exactly what the collapsing layout paints over the content once it is collapsed.

There are two edge cases. If the fragment is detached, context is null, and if the ColorData can't be resolved, the result is null. In both cases the method should return quietly and leave the existing scrim alone. A null collapsingToolbar, before the view exists, is already handled by the safe call. Whoever parses the header data still has to call this method, and that caller probably needs a look. A test should check that a valid ColorData sets the scrim color, and that a null ColorData leaves it unchanged.